PendingAppQueue's map of pending click records can be read and written from more than one thread, such as its background flush thread and callers recording clicks. A plain HashMap under that access can corrupt or throw. Concurrent access needs to be reliable so queued records are not lost.

Today the `entries` field in PendingAppQueue is a plain HashMap keyed by String and holding ClickRecord values. The class also owns a DelayedHandlerThread called `flushThread`, and it persists to MMKV storage. That probably means entries are added on caller threads while the flush path iterates or clears them elsewhere. HashMap gives no guarantees under that mix. It can throw ConcurrentModificationException during iteration or quietly lose puts.

I will swap the implementation for ConcurrentHashMap and keep the field typed as Map, so call sites stay as they are. I prefer this to wrapping every access in synchronized blocks, because it is a one-line change and iteration becomes weakly consistent instead of failing. One edge case needs checking: ConcurrentHashMap rejects null keys and values, so every put into `entries` should be reviewed to make sure a null key or ClickRecord can't reach it. Compound check-then-act sequences are not made atomic by this swap. A test could add entries from several threads while another thread iterates, and assert that nothing throws and no entry is lost.